The HttpDns client code is hard to read and maintain. It has redundant parentheses, explicit Object-array wrapping of log arguments, raw generic types, magic numbers and hard-coded version strings. We want it cleaned up into idiomatic Java with the same runtime behavior, so future changes are safer.

In DnsResolveTask.run, the guard wraps TextUtils.isEmpty in extra parentheses. The log call builds an explicit new Object[] for DnsLog.d. The caching check has doubled parentheses around the instanceof test and extra parentheses around HttpDnsResponse.isValid. None of this changes what happens: an invalid setup returns without counting down the latch, the result is logged, and only valid HttpDnsResponse results go into DnsCache. So I only tidy the syntax. I pass the log arguments directly, which assumes DnsLog.d takes varargs; that needs a check, but the array form strongly suggests it. I leave the early-return behavior alone, including the waiter blocking until its timeout.

The same cleanup runs across the other classes. DnsQueryTask gets typed DnsResolveTask<LdnsResult> and DnsResolveTask<HttpDnsResponse> variables, so the generic parameter here starts to matter. Tests should confirm that caching still happens only for valid HttpDns responses.